The shared jalvedor result and loading helpers in core domain have been reworked: the result type, the helpers that combine two loading flows, and the flow-mapping and state-tracking helpers now have different names and shapes. The jalvedor history detail view model still uses the old ones, so the feature no longer builds. Its Koin wiring also still passes the old constructor arguments. The history detail screen needs to compile and run against the new API, with its loading, error and user-state handling working as before.

The view model imports `JalvedorResult2`, `combineAll`, `combineAny`, `loadingState`, `mapResult` and `trackLoading` from the domain package. It builds `loadingCombined` and `loadingEither` as extension calls on `isLoadingJalvedor` with `isLoadingDetails`. It derives `userState` by calling `stateInViewModel` on `observeUserUseCase.fallbackState()` with `UserState.Guest` as the initial value. None of those domain names resolve any more. `UserState.Guest` also now has to be reached through its `INSTANCE`, and `fallbackState()` has to be treated as a `StateFlow<UserState>` before `stateInViewModel` accepts it.

The body of the class uses the old names in many places. So I import the new ones under the old names: `ExecutionResult` as `JalvedorResult2`, `executionResultFlow` as `loadingState`, `onSuccess` as `mapResult`, and `trackState` as `trackLoading`. That keeps the rest of the file stable and makes the switch small to review. The two combinators are different. The new API takes both flows as arguments, so I call `anyLoading(isLoadingJalvedor, isLoadingDetails)` for `loadingCombined` and `firstError(...)` for `loadingEither`. I still need to check that these keep the same meaning as the old `combineAll` and `combineAny`, because the new names do not clearly line up with the old ones. The cast on `fallbackState()` is unchecked, so I should confirm what that function really returns.

The Koin module must pass the new constructor parameters: `loadBrand` from `BrandProvider`, `string`, `hashedNumber`, `combinedJalvedorInteractor` and `observeUserUseCase`. The use case and repository factories take their dependencies by position now. A test should check that the view model resolves from the module, that `userState` starts as Guest, and that the combined loading and error flows emit as they did before.